The view-binding classes resolve child views through more than one lookup helper. Some call a project-local `ViewLookup.findChildViewById`, and others call an unclearly named `Q0.a_2.a`. Both only repeat what the AndroidX view-binding library already offers. Having several helpers for one job makes the binding code harder to read and to trust. It also leaves the classes depending on small project utilities that nobody should have to maintain. Every binding class should look up child views through the same standard library call, and its behaviour should not change, including the "Missing required view with ID" failures.

In this binding class, `bind(rootView)` takes each layout id in turn: leadingView, secondImage, itemLabel, itemButton, shapeImage, frameContainer and rootContainer. It calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. On null it throws a NullPointerException naming the resource. Other binding classes do the same job with a different style. `RecyclerPageBinding` and `ViewPagerBinding` use `ViewLookup` with the same throw-on-null pattern. `LocationDialogBinding` and `StickerBinding` call `Q0.a_2.a(rootView, id)` and use a `missingId` labelled break. Nothing about the behaviour calls for several helpers. It is simply duplication.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import from `app.viewutil.ViewLookup` to the AndroidX class. That is the call generated bindings normally use, so the code reads like standard view-binding output. I'm not moving everything onto `ViewLookup` or onto the `Q0.a_2` helper, because that would keep a private utility alive whose exact semantics I would have to keep checking. The signature matches, taking a View and an int id and returning a View or null, so every cast and null check stays as it is. The exception text also stays the same, "Missing required view with ID: " plus the resource name. The same goes for the labelled-break structure in the dialog and sticker bindings.

One thing I need to confirm is that the old helpers behave like the AndroidX lookup. The AndroidX version probably searches the root's direct children and then recurses into nested ViewGroups, and it skips the root itself. If `ViewLookup` ever matched the root view, the `rootContainer` lookup would behave differently here. That case deserves a closer look. I should also make sure the module depends on the viewbinding artifact. After the migration I want to search for any remaining callers of `ViewLookup` and `Q0.a_2`, and remove them only if nothing else uses them. Binding classes other than these probably need the same swap.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind against a layout missing one id and assert the NullPointerException message names that resource. For the labelled-break bindings, the test should check that a missing view still leads to the failure they already raise.